Two bugs in the rich editor adapter. The placeholder hint on the text block gets its leading indent over the wrong range, which can crash or leave the indent wrong. After the adapter moves to the next text item following the current one, the tracked selected text position is off by one. Both should behave correctly.

The hint branch builds a fresh SpannableStringBuilder, cs, from the hint text and applies a LeadingMarginSpan.Standard to it. The end index comes from spannableStringBuilder.length(), which is a different builder. If that builder is longer than cs, setSpan throws an out-of-bounds error. If it is shorter, the span covers only part of the hint. The span should run from 0 to cs.length() so it always matches the text it is set on. Taking the length from the hint string directly would also work, but cs.length() ties the bound to the object being styled.

The other problem is in the loop that starts at selectedEditTextPosition + 1 and looks for the next item with type 0. When it finds one, it stores i in selectedEditTextPosition and resets that item's index and end to 0. The code after this probably treats selectedEditTextPosition as the slot just before the target, so storing i makes everything land one item too far. Storing i - 1 fixes that, but I still need to check how every later use reads this field. A test should check the selected position after inserting between items, and set a hint with the indent branch active without a crash.